The paged-list screens (video list, dynamics, audio collections, the video collection dialog) use different names for the same hooks, such as hasNextPage versus hasMoreItems and onLoad versus onDataRequested. Every list should use one base's names so the overrides actually take effect and the code reads consistently.

In this fragment the inner paging helper overrides hasNextPage, which returns the fragment's hasNextPage field. It also overrides showContentView, which only delegates to super. The fragment calls showContentView after setting the pager position. Other lists call the same concepts by other names: hasMoreItems, isActive, onLoad, onDataRequested, onShowEmptyView. Now that the lists share one base that defines hasMore, showContent and requestPage, an override under an old name either fails to compile against @Override or silently stops being called.

I am renaming the overrides and call sites to the base names rather than adding bridge methods under the old names. Bridges would keep two vocabularies alive. Behaviour should stay identical, since the bodies do not change. Every caller of the old names, such as the scroll listeners in the dynamics lists, has to move as well. A build that compiles all the subclasses is the main check. A test should confirm that a list with more pages still loads the next page on scroll and shows its content view.